Combatant exposes each stored column under several getter names. The mob id is also reachable as getGroupId and getMobName, the player id as getPlayerName, and the hit points as getLabel, getKey, getPhone, getActionCount and more. Because of this, the screens that add monsters, add players and track turns read like they compare names, labels or action counts when they really compare ids and hit points. That makes the add/remove and turn logic hard to check. Each value should have one clearly named accessor, and every caller should use it, so the code says what it actually compares and stores.

In the add-monsters presenter, the filter lowercases mob.getDisplayName() and checks whether it contains the filter text. When a pending removal is undone or a new removal is marked, the code walks the combatant lists from the end and matches on combatant.getMobName() against the mob's id. getMobName returns mobId, so the behaviour is right, but the name suggests a comparison of display names. On save, each new combatant is built with Combatant.createMob. Its label is either the plain name, for a single addition when none of that type exists yet, or the name plus a 1-based number. The fourth argument is mob.getType(). Judging from the player side, where getLabel becomes getTotalHitPoints in the same slot, that slot probably carries hit points. Whether getType actually returns them on Mob is unclear and needs a look.

The cause is the alias layer on Combatant, and probably similar aliases on Mob and Player2. I am dropping those aliases from Combatant and leaving one getter per column, with a number and a text getter for hit points, initiative and temporary hit points. I am not keeping the aliases as deprecated forwards. They cost nothing at runtime, but they are exactly what hides the meaning, and leaving them invites new callers. Every caller therefore moves to the real name: getMobId for mob matching, getName for display and filtering, and getTotalHitPoints for the hit-point argument. The players presenter and the tracking presenter need the same treatment. For example, getActionCount becomes getHitPoints, and getGroupId becomes getId on the mob side and getMobId on the combatant side. Any remaining use of a removed getter elsewhere will fail to compile, which is the check I want.

Behaviour should stay the same wherever the old getter was a pure alias. The reverse iteration order, the index counting for removals, and the "%1$s %2$d" label format are all untouched. The lowercase filter still depends on the filter text already being lowercased by its caller. The one place that needs care is createMob. If Mob.getType did not equal the total hit points, new combatants will now start with different health. I should confirm that before calling this a pure rename.

Tests should pin down four things. Filtering matches on the mob's name. Undoing a decrement unmarks a combatant with the same mob id. Labels come out plain for one new mob and numbered otherwise. A saved combatant's health text equals the mob's total hit points.